AndroidScrollView calls onReleased whenever setPressed runs while the view is already pressed, even when pressed stays true, so release handlers fire spuriously. Its scroll callback also skips the framework's own scroll handling. Release should fire only on a real press-to-release transition, and scroll changes should still reach ScrollView.

Today setPressed in AndroidScrollView records wasPressed from isPressed() and calls onPressed only when going from false to true. Its else branch is just "wasPressed", so a repeated setPressed(true) on an already-pressed view also triggers onReleased. The comment even documents this. The fix is to require both wasPressed and !pressed, so onReleased runs only on a true-to-false change. The callbacks keep running before super.setPressed, so isPressed() inside them still reports the previous state. I update the comment to match. The same branch appears in the other widget classes, such as AndroidView, AndroidTextView, AndroidToggleButton, AndroidViewGroup and AndroidViewPager, and they need the same fix so all widgets behave alike.

onScrollChanged currently overrides without calling super. That probably skips ScrollView's own bookkeeping and whatever View does in response to a scroll. I call super first, then notify lScrollListener, as AndroidHorizontalScrollView also needs. A test should show that setPressed(true) twice calls onReleased zero times, and that setPressed(false) after a press calls it once.